The coroutine support code has several names for the same things. A coroutine scope is referred to as both `TaskScope` and `CoroutineScope`. A started async child is called `AsyncResult`, `AsyncCoroutine` or `DeferredTask` depending on where you look. The failure check also exists under two objects. Readers of the location search continuation have to keep checking that these names really are interchangeable. I want one name per concept used consistently across the code, with the redundant duplicates gone, and no change in behaviour.

Today `LocationSearchContinuation` casts its scope argument and its stored `scope` field to `TaskScope`. It declares `aqiTask` as an `AsyncCoroutine` field even though the neighbouring `dailyTask` field is a `DeferredTask`. Its locals mix `AsyncCoroutine` with `DeferredTask`. It also types the hourly request handle as `AsyncResult` while the daily one next to it is `DeferredTask`. All of these are aliases in the shared typealias file: `TaskScope` is the same `kotlinx.coroutines.CoroutineScope` that `CoroutineScope` names, and both `AsyncResult` and `AsyncCoroutine` point at `DeferredTask`. So the code compiles, but it reads as if three different handle types were in play.

I plan to delete the `TaskScope`, `AsyncResult` and `AsyncCoroutine` aliases rather than keep them as deprecated synonyms. Keeping them would let new code drift back to the mixed naming. I'll also drop the `ResultKt` wrapper, which only forwards `throwOnFailure` to `ResultChecks`. `ScopeBuilders.async` then takes a `CoroutineScope?` parameter. Because these are type aliases, every change is a pure rename: `async` still wraps the kotlinx deferred in a `DeferredTask`, and the casts still accept the same runtime objects.

Removing the aliases means every other use of them has to be rewritten, or the build breaks. That includes `ResultKt.throwOnFailure` callers, which must move to `ResultChecks.throwOnFailure`. Other continuation classes probably use these names too, so I need to search for all four before deleting anything. A successful compile is most of the verification. Beyond that, a test that runs the location search end to end should still produce the same hourly, daily and air-quality results. It should also still start the three requests before awaiting any of them.